BasePresenter gets the page subscriber classes it instantiates from a separate ComponentRegistry singleton, apart from the framework's entry point. Subscriber registration should live on the framework facade, so the app registers its subscribers there and presenters read them from the same place.

Today BasePresenter.loadPresenters asks ComponentRegistry.getInstance() for a name-to-class map of BasePageSubscriber types. It then creates an instance of each class and binds it to the lifecycle owner. FrameworkFacade is already the entry object: it holds the config and the environment, which it also returns as the event bus. I want it to own this map too. I'll give FrameworkFacade a final LinkedHashMap field and a getter that returns the live map, not a copy, so app code can put entries straight into it. LinkedHashMap keeps the order of registration, so subscribers are created in the order they were added, and that order is probably worth keeping. Other FrameworkFacade accessors call checkThread; I'm not yet sure registration needs that.

BasePresenter has to switch to FrameworkFacade.getInstance().getSubscriberClasses(), drop the ComponentRegistry import, and have its doc comment updated. Wherever the app currently registers into ComponentRegistry also needs to move, and I still need to search for those callers. A test should register a few classes through the getter and check that loadPresenters builds them in insertion order.